The fruit basket no longer builds against the current app and physics APIs. The texture loader, the sound helpers, the basket position data and the Box2D contact, fixture and body types now use readable, descriptive method names and different signatures. The basket still uses the old ones.

The basket must keep working exactly as before:
- it shows its image,
- it plays the drop and energy sounds with the same delay,
- it collects a fruit when the fruit touches its sensor, from either side of the contact,
- it moves its physics body together with the sprite,
- it shows the honey content at the right size.

The basket is a Sprite that also acts as a ContactListener. Its constructor loads the basket image through the texture loader by the position's image name. collectFruit plays "fruit_in_basket.ogg" with a 350 delay through a static two-argument helper, and plays "add_energy.ogg" through playSoundEffect. The contact callbacks are overloads of a(...) and b(...). Inside the begin callback, the fixture and body are queried through single-letter accessors. Moving the basket calls body.a(bx, by, body.b()). showContent builds the content sprite from getContentWidth, getContentHeight and getContentImage.

The texture loader, the sound loader, the basket position type and the physics wrapper classes now use descriptive names. So every one of those calls is a compile error. Companion code already uses the new vocabulary. BubbleFruit now calls body.setUserData(this), setTransform(..., getAngle()) and getSoundLoader().playSoundAfterInterval. BubbleScene builds its background through getTextureRegion. The basket has to follow the same pattern.

My plan is a straight mapping with no change in behaviour:
- Image loading becomes getTextureRegion(position.getBasketPath()).
- The delayed sound goes through BubbleApplication.getInstance().getSoundLoader().playSoundAfterInterval with the same 350 delay.
- The immediate energy sound uses the single-argument BubbleApplication.playSound. That static helper probably now means "play right away", so I need to confirm its signature.
- The four listener methods become beginContact, postSolve, preSolve and endContact.
- Inside beginContact I use getFixtureA/getFixtureB, isSensor, getBody and getUserData.
- The move uses setTransform(bx, by, body.getAngle()), so the rotation is kept.
- The content sprite uses position.getWidth(), getHeight() and getHoneyPath().

I need to check that those BasketPart accessors really return the content dimensions and the honey image, not the basket's own size.

I considered wrapping the old names behind small adapters, which would leave this file untouched. I decided against it. The rest of the codebase is moving to the new names, and a second set of aliases would just hide the mapping.

I am leaving the sprite calls such as c(x, y) and E() as they are. They belong to the sprite API, which this change does not rename; the new BubbleLauncher still uses calls of that form. I am also keeping the logic unchanged:
- The sensor check runs on fixture A first, then on fixture B.
- The other fixture's body user data is cast to BubbleFruit.
- collectFruit still guards on isCollected().

The cast depends on BubbleFruit storing itself with setUserData, which the companion change does. I should still check that nothing else with user data can touch the basket sensor.

A test should pin down several things. A beginContact where the basket sensor is fixture A collects the fruit, and so does one where the sensor is fixture B. A second contact from the same fruit does not score twice. A contact between two non-sensor fixtures does nothing. Moving the basket sets the body to the expected position in 32-pixel units and keeps the current angle. showContent creates the content sprite once, at the position's width and height. The energy path plays its sound only when getPropManager().isEnergyFull() is false.